The schedule list widget shows multi-day events that end exactly at midnight on the wrong days when they cross the edge of the visible range. The last visible day can go missing, or a spurious row can appear. Each event should list only the days it really occupies.

Right now, in the widget's row builder, `end` is clamped to `toDate` before the midnight rule runs. The midnight rule then compares the clamped `start` against `end`. So an event ending at midnight after `toDate` is first pulled back to `toDate` and then loses another day, which drops the last visible day. In the other direction, an event that starts before the range and ends at midnight on its first day has a clamped `start` equal to `end`. The subtraction is skipped, and the event wrongly shows on that day.

The fix is to run the midnight rule on the real dates first. I compare `s.startDateTime.toLocalDate()` with the unclamped end, and only clamp to `toDate` after that. A same-day midnight event still stays at one row. When an event trimmed this way ends before the range begins, the `duration` computation probably yields zero or less, and that still needs a look. Tests should cover both boundary cases and the 2/27–3/4 example.